The click handlers on the remote control views have misspelled or inconsistent names. In RemoteView the four button handlers are spelled onClic_btn_file_list, onClic_btn_detail_view, onClic_btn_home and onClic_btn_print_disconnect. In RemotePlayerView the printer info handler is onClickbtn_remote_printer_info, with no underscore. The missing "k" and the missing separator make the handlers hard to search for, they read as typos, and they turn up in the error text when a required view is missing. All of these handlers should follow one consistent onClick_<view id> naming pattern. Button behaviour must not change.

Today RemoteView declares its @OnClick handlers with the truncated prefix onClic_. The binding class for that view refers to each handler twice: once in the DebouncingOnClickListener's doClick, where it calls target.onClic_btn_*, and once in the description string passed to Utils.findRequiredView. That string names the field and the method so that a missing id produces a readable error. RemotePlayerView has a second variant, onClickbtn_remote_printer_info, and its binding class mirrors that spelling in the same two places. Nothing is broken at runtime. The problem is only the names.

The fix is a rename to onClick_btn_file_list, onClick_btn_detail_view, onClick_btn_home, onClick_btn_print_disconnect and onClick_btn_remote_printer_info. I could rename only the method declarations, but the binding classes call the methods directly, so they would stop compiling. I also change the description strings. They have no effect on behaviour, but a stale name there would point whoever reads the missing-view error at a method that does not exist. The field names and R.id values stay the same, and so do the cast types: ViewGroup for the RemoteView file list, detail and home buttons and ImageView for the printer info button. The handler bodies stay the same too, including the isActiveFileList, isActivityDetail and isActivityMain guards and the confirmation dialog on disconnect.

The handlers are package-private, so a caller outside these classes is unlikely. Even so, I still need to search the project for any remaining onClic_ or onClickbtn_ references, such as in layouts, other views or tests, before I consider the rename finished. The disconnect button has no field, so its description string names only the method. I keep that form and change only the spelling.

A reasonable test inflates each view and performs a click on each button. It should check that the file list, detail and home buttons start PrinterFileListActivity, PrinterDetailActivity and MainActivity when their flags are true, and that disconnect opens the confirmation dialog. That pins down that the binding still reaches the renamed methods.